The ticket offer screen, like several other classes, builds its product streams through the j$ backport helpers (Collection$_EL.stream, j$ Collectors) instead of the standard Java API. I want these callers on plain java.util.stream, matching the rest of the codebase, with filtering and grouping behaving exactly as before.

In TicketOfferFragment2, a non-null, non-empty products list is run through Collection$_EL.stream(products), filtered with ProductPredicate, and collected with the j$ Collectors. The result goes to ProductTypeGrouper.groupProductsByType. Calling products.stream() and collecting with java.util.stream.Collectors gives the same filtered list in the same order, so the grouping and the redeem-code button that follows are unaffected. The null/empty guard stays in front, so the empty-state path is unchanged. The j$ Collection$_EL import goes away entirely.

The same swap is needed in TicketOfferFragment, ParkingViewUtils, FeedbackParkingActivity, VehicleStopsMapPresenter and ParkingPriceTariffsSorted, and probably other files too. The classes that use them should move to java.time.LocalTime and java.util.Objects as well. One caveat: ProductPredicate and the other predicate classes probably implement the j$ functional interfaces. They still need a look, because they must implement java.util.function.Predicate or the code will not compile. A test should check that the filtered product list and the grouped output match the old results for a mixed product list.